In MainActivity, a few local names are meaningless or misleading, and that makes the location and car-log code hard to follow. In requestLocation, the flag that records whether a location provider is on is called i1. The system LocationManager is held in locationManager2, which is easy to confuse with the locationManager field. In the callback for the insert-mobile-car-log request, the second string parameter is called object. These names should say what the values hold, with no change in behaviour.

In requestLocation I first make sure the tGPS timer is scheduled. Then I fetch the system LocationManager into locationManager2 and check whether the network or GPS provider is enabled. The result goes into the int i1 as 1 or 0, and the code calls locationManager.requestLocation only when i1 is not 0. Having both locationManager2 and the field locationManager invites mix-ups: the local one is the Android system service, and the field is what actually issues the request. I am renaming the local to systemLocationManager and i1 to providerEnabled so each name says what it holds.

I could also turn the int into a boolean, or test the condition directly. I am leaving that for now so the control flow stays exactly as it is and the change is purely a rename. In the INetworkResponse callback for requestInsertMobileCarLog, the String parameter is named object. I will call it errMsg, because I expect it carries an error message, but I should check how the body and the network helper actually use it. I also need to update every reference to it inside that method, since Java will not compile a stale name. Nothing else should need to change, and no new test applies beyond confirming the build and that location requests still run only when a provider is enabled.